When broadcasting a message to every registered WebSocket client, a failed send is supposed to be logged as an error for that client. The current check is awkward and easy to misread. It should plainly log "send message failed" whenever a client's send returns false, for both text and binary messages.

Both `sendMessageToServer` overloads, the one for `String` and the one for `ByteBuffer`, loop over `getInstanceList()`. For each client they call `takeIf { it1 -> it1.sendMessage(message) } ?: run { log.error(...) }`. The outcome is that the error is logged when `sendMessage` returns false. But the send is a side effect tucked inside a predicate, and the `?:` operator hides the real condition. Readers can easily take the intent to be a null check. It also relies on `takeIf` returning null, which is indirect and fragile if someone later edits the lambda.

I plan to replace the chain with `if (!it.sendMessage(message))` and log the error with the client's `clientId`. Behaviour stays the same: each client gets one send, failures are logged, and the loop keeps going to the rest. Both overloads need the same edit so they stay in step. A test should mock one client whose send succeeds and one whose send fails. It should check that only the failing client is logged, and that every client is still sent the message once.